On the home screen, the domestic, world and VR preview sections stay empty because nothing asks the server for them when the screen opens. Separately, on a fresh install the 12-hourly permission prompt never shows. With no prompt time stored yet, the app treats the prompt as just shown, and that time is only stored when the prompt appears. Both should work on first launch. The confirm dialog has also moved to the `view.dialog` package, so the home screen has to follow it.

Today HomeFragment sets up the map, the country list and the country-list request, and requests nothing else. The home previews therefore have no data. I'll post one request per preview right after requestCountryList(), using the new HOME1, HOME2 and HOME3 events. EventPoster turns each into a page-0 scenic search: domestic, international, or tagged "720yun". Separate event types mean each reply reaches only its own section's handler, so the three replies can't be confused with each other.

The permission check reads "permissionTime" with System.currentTimeMillis() as the fallback. When nothing is stored, the difference is about zero, which never exceeds 43200000. The dialog is the only thing that saves the time, so it can never appear. A fallback of 0L makes the first check pass. SharePreferenceUtils stores a Long with putLong and returns it unchanged, so the (long) cast still holds.

The ConfirmDialog import moves to the view.dialog package. A test should cover the prompt cases: shown with empty preferences, suppressed when the stored time is within 12 hours, shown when it is older. It should also check that opening the home screen issues the three preview searches with the right international and tag settings.